In the packet decoder and encoder, the two bytes that carry a packet's data length sit in a local variable named just `s`. That name says nothing about what the bytes hold, so the length-framing code is harder to read and review. The name should say what it holds, with no change to behavior.

In `PkgDataDecoder` the two bytes after the '*' marker and the command byte are copied into `s`. They are then combined big-endian into a Short `dataLength`, which is checked against the array bounds before the payload is sliced. `PkgDataEncoder` builds the same two bytes into its own `s` array, high byte first, and copies them into the header. In both places `s` is only the raw length field. A reader has to trace the shifts to work that out. I'll rename it to `lengthBytes` in both classes so the name states the role.

This is only a rename, so the shift/mask arithmetic, the `dataLength < 0` check and the bounds check all stay as they are. The encoder and decoder should change together so they keep using the same vocabulary for the same field. Existing round-trip behavior is what a test should pin down. The header comment's example of 300 becoming 0x01 0x2C should still encode that way and decode back to 300 unchanged.